The store directory's map setup no longer fits the rest of the screen. The fragment is now Kotlin, and the map code around it uses the Google Maps SDK directly, but the class that runs when the map is ready still expects the old in-house map wrapper, callback and camera helper, and it reads fields that the fragment no longer exposes. The map should set itself up the same way as before, but through the standard Maps API. It should tint the my-location button with the app's theme colour, attach the store info windows, and show the user's location when permission is granted. Without permission, it should centre on the fixed default point. Tapping a store marker should select that store.

Today MyLocationStyler implements MapCallback and receives a MapController. It finds the my-location button by the tag "GoogleMapMyLocationButton" on smf.mapView and tints it with AppConfig.primaryColor. It writes smf.googleMap and smf.infoWindowAdapter directly and checks smf.locationPermission. It then calls enableMyLocation and enableMyLocationButton, or moves the camera with CameraUpdates.forLatLng. Finally it registers a listener through setMapListener. Every one of those touch points is a wrapper type or a raw field.

The cause is that the surrounding code has moved to the real SDK. StoreDirectoryFragment is a Kotlin class, and its sibling code already colours buttons with AppConfig.themeColor. The new MapEventListener is a GoogleMap.OnMarkerClickListener, so setMapListener has no counterpart to hand it to. From Java the Kotlin properties are probably reached through their generated accessors, so I use getMapView(), setStoreMap(), setInstabugView() and getLocationPermission(). The names of those properties still need a look against the fragment. The info window class q_2 has an unclear name, but it takes the same context and map arguments as before.

I switch to OnMapReadyCallback and GoogleMap, with setMyLocationEnabled(true), getUiSettings().setMyLocationButtonEnabled(true) and CameraUpdateFactory.newLatLng, rather than keeping thin adapters around the old wrapper. The other files are dropping their wrappers in favour of SDK types and lambdas as well, so a shim here would only keep dead types alive. For the fallback camera move and the marker listener I call the map parameter tc directly instead of reading it back through the fragment. This avoids a round trip through a getter right after the setter and any nullability the Kotlin property might carry.

The edge cases stay as they are. If no view carries the button tag, the styling is skipped, and the map still gets stored, the adapter set and the listener installed. The cast to ImageView and the RelativeLayout margins of 30 on the right and bottom keep their current form. When permission is not PERMISSION_GRANTED, the camera goes to 38.6530169, -90.3835463 and my-location stays off. The marker listener returns false when the list fragment for the current page is null, which leaves the SDK's default marker behaviour in place. The code that registers this callback with getMapAsync needs checking, because its expected interface type is changing.

A test should pin down the following. With permission granted, the map gets my-location and its button enabled and no camera move. With permission denied, moveCamera gets the fixed LatLng. In both cases the fragment ends up holding the map and an info window adapter built from it, and a marker click listener is set. When the tagged button exists, its image is ic_my_loc and its colour filter comes from themeColor. When it is absent, nothing is thrown.